Several helpers in this EDI utility class misbehave. Locating a tag at the very start of a message crashes, and a UNB tag without a UNA header gives an off-by-one position. The check-digit validation accepts every input. padField throws on multi-byte text. Each should return correct results.

In the tag-position helper, the loop skips matches escaped with "?" by reading the character before tag_pos. When the match is at index 0, substring(tag_pos - 1, tag_pos) asks for index -1 and throws. Guarding with tag_pos > 0 lets a match at the start of the message count as unescaped. The method always returns tag_pos+1, which probably skips a leading separator that is part of the search string. When the message has no UNA service string, UNB is the first segment, so that offset is likely wrong. For UNB with !haveUNA I return tag_pos unchanged. I still need to check how find is built for that case to confirm this. A test should cover UNB at index 0 both with and without UNA, and an escaped "?"-prefixed occurrence.

The check-digit method builds sum from weighted digits but ignores it and returns true. It should return sum%10 == 0. Tests need one valid and one invalid number. In padField, the length check compares against content.getBytes().length. A string with multi-byte characters can pass that check while having fewer than length characters, and then substring(0, length) runs past the end. Clamping with Math.min(length, content.length()) removes the exception. A test with non-ASCII input would pin this down.